Heap thread-root records print their thread attribute from a different identifier than every other record that refers to a thread. The XML output should carry the same key that thread, method and class records now write and print, so that thread roots can be matched to threads.

Today printRecord in HeapRootBaseThread takes the thread attribute from the id of thread.threadRef and prints it unsigned. Across the profiler, the references to threads, methods and classes are moving off the old id fields to a single hashKey. ThreadNode, ThreadRecord, FrameInfo, ClassStats and ObjectRecord all write and print hashKey now, and ThreadRecord resolves its thread through session.getItem. If thread roots keep printing the old id, their attribute no longer lines up with the value the thread records show. So I read the key from the wrapped thread instead, through thread.thread and its hashKey.

A local rewrite would be the wrong fix. The whole point is that every printer uses one key. The rest stays as it is: the value is still printed with toUnsignedString, a null thread still leaves the attribute null, and merging with the subclass attributes keeps names and values paired in the same order. I still need to check that nothing else in the project reads threadRef.id. A test should print a thread root and a ThreadRecord for the same thread and check that the ids match. It should also check that a root with no trace still prints a null attribute.